OrderResponsible and several other order models are moving to generated Parcelable support, but the hand-written parcel readers in OrderHistoryTask and other models still reach for each class's CREATOR directly. Those readers have to keep compiling and decoding exactly as before, with no change to the parcel format.

When OrderHistoryTask reads from a Parcel, it reads an int flag for responsible. If the flag is 0 it uses null. Otherwise it calls OrderResponsible.CREATOR.createFromParcel(parcel), then reads section and shippingMethod. Once OrderResponsible is a @Parcelize class, its CREATOR is probably generated into bytecode and cannot be referenced from Kotlin source, so this call breaks. I could keep a manual CREATOR on OrderResponsible, but that undoes the migration. A hand-declared companion CREATOR would probably clash with the generated one. The kotlinx.parcelize parcelableCreator<OrderResponsible>() lookup returns the same creator and works whether or not the class is generated.

The null flag, the read order and the fields that follow all stay as they are. Only how the creator is obtained changes. The same substitution is needed wherever a migrated type's CREATOR is used directly, such as OrderDetailsCompact, OrderCoordinates, OrderCustomer and OrderProduct. A test should round-trip OrderHistoryTask with responsible both null and present, and check that section and shippingMethod still decode correctly afterwards.